Motion photo extraction has two small problems. When the fallback tail scan finds the embedded video, the diagnostic label misspells the MP4 "ftyp" box as "ftpy", which confuses anyone reading it. Separately, the Media3 metadata retriever is never released after its track groups are read, so it holds resources each time a photo is parsed.

When XMP parsing fails, extractMotionPhotoPayload falls back to findMp4StartByScanning and labels that path "尾部 ftpy 扫描" in MotionPhotoDiagnostics. The box the scan looks for is "ftyp", so the label is a plain typo. I only fix the string and leave the start offset and the `bytes.size - start` length as they are.

In parseMotionPhotoWithMedia3, the retriever from MetadataRetriever.Builder is wrapped in `let`, so nothing releases it after `retrieveTrackGroups().get()` returns or throws. I switch to `use`, which closes it on both paths and keeps the expression's value, so trackGroups and the loop stay unchanged. The retriever probably implements AutoCloseable in the Media3 version we depend on, but I still need to confirm that, because `use` will not compile otherwise. A test should check the diagnostics label text on the scan path. If it is practical, a second test should check that parsing a motion photo through Media3 still returns its track groups.